The overview's listener composables still read localized strings through the old LocalI18n in the i18n package. The text provider now lives in the app's text package, so these screens need to use it. Labels like the external-controller secret text should still resolve correctly.

Today ListenersListener8Secret imports LocalI18n from the i18n package. It takes LocalI18n.current and uses it directly as the string source, and it creates a clipboard by calling Clipboard(). The localization local now comes from the app's text package. There its current value is probably a wrapper, and the generated string functions sit behind an impl property. So I switch the import and read LocalI18n.current.impl. The remember(i18n) key then tracks that impl object, so the label is still rebuilt when it changes. Clipboard looks like a singleton object now, so I reference it rather than construct it. The remember wrapper stays for now.

The empty-secret branch keeps its behaviour. It shows the disabled label with no click handler, so nothing is copied. The same import and impl change has to reach the General mode labels, the TUN boosted content and the DNS rows. Rows whose labels capture no values can move to shared lambdas. A test should confirm that an empty secret still renders the disabled text and is not clickable.